When one user signs in, opens the 在线咨询 chat with 客服 and sends a message, then signs out and a second user signs in on the same device, the chat still runs as the first user's chat account. The second user never gets their own chat account, so their messages go out under the wrong identity and they may see the first user's conversation. Each signed-in user should chat as themselves, with a chat account created if they don't have one yet.

My understanding of the fault is this. The chat login probably happens once, for whoever opens a chat first, and ImStore.currentUser() then keeps reporting that first account after a different app user signs in. When the second user has a server account but no chat account, nothing registers them, so opening ChatFragment just reuses the stale session. The fix belongs where the chat session is set up. When the app's signed-in user differs from ImStore's current chat user, it should log out of the old session, log in as the new user, and register them first if login fails because the account doesn't exist. Patching ChatFragment alone would leave other entry points stale. I still need to check where the session is first set up.

The test needs two users. The first is created with newUser(). The second is created with freshMobile() and newServerUser() only, so there is no chat account. 客服 (13900000000) is registered so both can message it. I'll add a consult() helper that opens ChatFragment with chatName and chatId the way a building's 在线咨询 does, and adds it to chats. The test then pins three things: ImStore.currentUser() switches to the second mobile, that user's message appears, and the first user's "首付多少" is not visible in their chat.